The map attribution flow uses the unclear name "DrareVel" for its mapper dependencies, side effects, Dagger providers and log events. The name says nothing about map attributions and makes this code hard to read and search. Everything in this flow should carry a plain "Attribution" name, and how it behaves should not change.

In the reservation use case, the MapAttributionsMapper is held as getDrareVelUiModels. When the Attribution item is selected, it calls buildAttributions with the map type and mapController.attributionData(). On success it splits the result into the toolbar title and the attribution list, then emits ReservationSideEffect.ShowDrareVel. The logic is fine. Only the naming is odd: it is unclear what "DrareVel" means, while the types it touches (MapAttributionsMapper, buildAttributions, AttributionDialogPresenter) already say "Attribution". I am renaming the constructor parameter to getAttributionUiModels and the side effect to ShowAttribution. I am not renaming the types, because they already fit.

This is a rename only, so the other places that use these names have to change in step. That covers the sibling Fentelin and edit-start handlers, including the DrareVelFailure log event and the drareVelTitle field. It also covers the Dagger providers in IndoorMapModule, the pseudo-fragment that handles ReservationContract.Effect.ShowDrareVel, and probably the sealed effect declarations themselves. The providers pass arguments by position, so those parameters can be renamed safely. No new test is needed. The existing tests should still pass, and they should confirm that selecting Attribution emits ShowAttribution with the title and the URLs.